The CRM company test expects a company named "北控集团". That name does not match the brand-neutral test data. The search test should look up and return "碧空集团" instead and still check the page size of 5. The separate paging test should go, because the test suite is being made smaller and more focused.

Right now findPageCompanyByParam is called with a null page, a null size, the keyword "北控" and an empty CrmCompany. It expects only "北控集团" back and a page size of 5, which is probably a default used when no size is passed. The fixture data this test relies on probably now holds "碧空集团" in place of that name, so I switch both the keyword and the expected name to "碧空". The size check stays as it is. I have not confirmed the fixture rename, so the seed data still needs a look to make sure exactly one company matches.

I drop companyPageGiven, which passed "1" and "2" as page and size and expected two items with hasNext. The other test classes changing alongside are being trimmed and merged in the same way. After the removal, the assertTrue import may no longer be used in this class, so I need to check it and clean it up if nothing else calls it.